The document preview actions call the view's loading method under an old name, `setLoadingVisibility`, with named arguments. The view's loading method is being renamed across the document preview screen. Every action needs to call `setLoadingVisible` so the code compiles and loading still shows and hides at the same moments as before.

Right now `DocumentDetailsLoadedAction` stores the details and sets the form base URL. It then updates the gallery mode and calls `view.setLoadingVisibility(isVisible = false)`, and only after that applies the favorite state. When `consumer.showDetails` is false, it opens the document from the details and shows the details for the view. The loading method on `DocumentPreviewView` is becoming `setLoadingVisible`, which takes a plain boolean. Since the parameter name may not carry over, I'm dropping the named `isVisible =` argument. I'm also dropping the named `details =` arguments on the presenter calls. That matches the positional style used in the sibling actions, and it assumes those presenter parameters stay first.

The order of the calls stays exactly the same: details, URL, gallery mode, hiding loading, favorite state, and then the branch on `showDetails`. `GoToCreateAttachmentAction`, `ShowLoadingAction`, `StartLoadingAction` and `ShowErrorAndHideLoadingAction` need the same rename. Anything else that implements or calls the old name probably needs a look as well. A test should check that loading is hidden exactly once, before the favorite state is applied, whatever `showDetails` is.